In the benefits list, a benefit value can contain both rate phrases, and each should appear as a bold, coloured link that opens the same rate action. Today only one of the two ends up clickable and the other looks styled but does nothing when tapped. Rows can also come back after scrolling still carrying text or links from the item they showed before. Each row should show only its own benefit's text, with every matching phrase working as a link, so users can reach the rate details from whichever phrase they tap.

In `bind`, the rate description is built up phrase by phrase. Each block finds its phrase with `indexOf` on the lowercased value, takes a `SpannableString` (built from `rateDescView.getText()` when one doesn't exist yet), adds a `ForegroundColorSpan`, a bold `StyleSpan` and a clickable span, then writes the result back with `setText` and sets `LinkMovementMethod`. The two rate-phrase blocks both attach the same caller-supplied `linkSpan` object, while the policy phrases each get their own url span.

The cause of the dead link is that a span object can be attached to a `Spannable` only once. Calling `setSpan` again with the same instance moves it to the new range. So when the second rate phrase is handled, `linkSpan` leaves the first phrase. The colour and bold spans stay there, which is why it still looks like a link. I could ask the caller for two separate spans, but the caller supplies a single click target and really wants one action. So I'll keep `linkSpan` on the first phrase and put a small wrapper `ClickableSpan` on the second one. The wrapper passes both `onClick` and `updateDrawState` through to `linkSpan`, so the two phrases act the same and draw the same, and nothing outside this class has to change. Its parameter is final so the anonymous class can capture it. I'll also reword the comment so it no longer says the two phrases share the span, and add the `TextPaint` import.

The second problem comes from recycling. The blocks base their spannable on whatever is already in `rateDescView`, probably after a check for empty text that falls back to the item's own value. A recycled view can still hold the previous item's spanned text, so I'll clear it with `setText(null)` before any phrase block runs. I still need to check that whatever path fills the text from `getVal_str()` sees the empty view and does its job when no phrase matches, and that `linkVisible` and the indicator still follow from that.

A test should bind a value that contains both rate phrases. It should check that each range has its own `ClickableSpan` and that clicking either one reaches the caller's span exactly once. It should also bind one item and then a different item into the same holder, and check that no text or spans from the first item remain. A value with only one phrase should still behave as it does today.